The level-selection screen and the quiz screens are written against the support library through short, unclear single-letter names for the base activity, the fragment manager and every transaction call. Nobody can tell from reading the code what back navigation or opening a level actually does, and it is hard to build or update against the real support library. I want these screens to use the library's normal, documented class and method names, with exactly the same behaviour: the same back handling, the same exit counting toward the interstitial, and the same way a level opens the quiz.

Right now LevelActivity extends a class imported as `t` from the support package. It reaches the fragment manager through `f()` and builds every transaction as a chain of calls all named `a`. In onBackPressed it calls `f().b()` and then compares `f().d()` to zero before it calls finish, countLaunchAndAd and super.onBackPressed. Each of the ten level branches in onClick runs `f().a().a(R.id.fragment_container, quizFragment).a("tag").a()`. None of these names say anything, and the comments have to spell out the meaning in the same opaque terms ("when f().d() reports zero after f().b()").

The cause is simply the naming. From how each call is used, the mapping is clear enough. `t` is the fragment-hosting activity, so FragmentActivity. `f()` is getSupportFragmentManager(). `b()` on the manager pops the back stack, and `d()` returns the back stack entry count. In the chain, the first `a()` begins a transaction, the two-argument `a` places the fragment in the container, `a("tag")` adds it to the back stack under that name, and the final `a()` commits. I read the container call as replace rather than add. The level list is hidden while a quiz runs, and the same quizFragment instance is reused under "tag" for every level, so replacing the container content fits better than stacking views. I use plain commit and not a state-loss-tolerant variant, because nothing here suggests the original tolerated state loss.

I could add a small helper that opens the quiz fragment, so the ten identical chains collapse into one. That would be a behavioural refactor mixed into a rename, though, and it would make the mapping harder to check line by line. So I keep each branch as it is and only swap the names. I also rewrite the comment in onBackPressed in plain terms: the activity finishes and countLaunchAndAd advances when the back stack is empty after the pop.

One thing I keep exactly as written is the order of the pop and the count check. popBackStack is asynchronous, so the count read right after it probably still includes the entry being popped. I am preserving the existing order rather than judging it here. Whether that order really matches the comment's intent needs its own look. The linearLayout1 visibility reset still runs before the check, whether or not the activity closes.

This rename cannot stand alone. QuizFragment and GameOverFragment extend the same unclear `q`, and MainActivity extends `t` with the same back-press pattern. They all need the same treatment: Fragment, getActivity() in place of `g()`, getResources() in place of `h()`, and onCreateView in place of the overridden `a(LayoutInflater, ViewGroup, Bundle)`. GameOverFragment's home button calls the activity's onBackPressed, so it depends on LevelActivity's handler behaving the same as before. Any other fragments or activities in the project that use these short names probably need the same pass too.

A test should pin down several things. Tapping an unlocked level leaves exactly one quiz fragment in fragment_container and one back stack entry named "tag". Pressing back from the quiz returns to the visible level list without finishing. Pressing back from the bare level list finishes the activity and advances countLaunchAndAd once per exit. The GameOver home button should follow the same back path.